The walk path controller no longer builds against the rest of the client. Fields and methods it inherits or reads were renamed elsewhere: the actor's animation, frame, graphic and path counters, the animation definition's interrupt flag, and the model-building override. The class still uses the old names, so it neither compiles nor overrides the renderer's model hook. It should use the current names and keep its behaviour exactly as it is: animation resets on a step or teleport, path resets, the choice of movement animation and graphic merging. It also needs its own place to keep the height of the last built model.

Right now this controller refers to members such as animation, animationDelay, animationFrame, movementAnimation, movementFrame, idleAnimation, graphic, graphicFrame, graphicHeight and pathProgress. It also reads interruptMode on the definition that AnimationLoader.get returns, and it overrides buildModel(int). Other classes now use the newer names. SceneHelper2 calls AnimationLoader.get with actor.dragY times -328192667 and passes actor.textWidth times -1620550993 to Resampler.getSequence. FriendNameRemover and Projectile override getModel(int). So the old names in this file probably no longer resolve, and the override no longer matches the renderer's hook. The class then fails to compile, and even if it did, its model would never be asked for.

The fix is a mapping by name only. I keep every multiplier exactly as it is, because each one encodes how its field is stored. The mapping is: animation becomes dragY, animationDelay becomes baseX, animationFrame becomes animFrame, movementAnimation becomes mouseSpeed, movementFrame becomes stance and idleAnimation becomes lastSeen. For the graphic, graphic becomes textWidth, graphicFrame becomes bufferPosition and graphicHeight becomes volume. pathProgress becomes hoverCount. On the definition, interruptMode becomes spriteId, still times -567236613 and compared to 1. The pairings agree with what SceneHelper2 does with the same multipliers. That is my check that I am pointing at the same storage and not at a field that happens to share a name. I am not going to try for more readable names here. These names belong to the shared base type, and picking different ones in one subclass would only split the code further.

getModel also writes the built model's height into defaultHeight, using the multiplier 193685399. The base class probably no longer provides that field, so I declare it on this class with a short comment about how it is stored. I still need to check that no other code reads a base-class field by that name. If something does, a field declared here would hide it.

The edge cases are the existing branches, and they must stay the same. The step handler and setPosition reset the primary animation to the stored value 232440723 only when an animation is set and its flag equals 1. In the branch for a distant tile or a teleport, chainIndex, hoverCount and moveDelay are zeroed and index 0 of the path arrays gets the new tile. getModel returns null when controller is null. It loads the primary animation only when the baseX delay is zero. It drops the movement animation when that animation equals the idle one and a primary animation is playing. It merges the graphic only when both the graphic and its frame are set and the graphic model loads, after shifting it by the negated volume on y. The guard-constant throws stay where they are.

Other places still need a look. Any caller that uses the old buildModel name on these objects has to change. Code that reads this controller's animation or graphic state under the old names must also move to the new ones.

A test should pin down three things. First, a queued step and a non-teleport setPosition both reset an interruptible animation and leave other animations running. Second, a teleport zeroes the path counters and places the tile at index 0. Third, getModel with a graphic gives a combined model shifted by the configured height, records the base model's height, and returns null without a controller. Before any of that, the class has to compile against the current base type.